DownloadTask no longer fits DownloadState: it reads the started, failed and succeeded checks as properties, but DownloadState asks to be queried through calls. The module must compile again so that loading, downloading and the offline-module tests built on it can run.

DownloadTask wraps its state in three Boolean getters. The private isStarted and the public isFailed and isSucceed read currentState.isStarted, currentState.isFailed and currentState.isSucceed as properties. DownloadState now takes these checks as function calls, probably in line with Progress, whose percent() and isComplete() are functions. Until the call sites match, this file does not compile. I am keeping DownloadTask's own isStarted, isFailed and isSucceed as properties. ModuleLoader and other callers read them that way, so only the getter bodies change, each to call the matching function. Every other use of DownloadState's checks in the project still needs a look, to find any place that still reads them as properties.

The behaviour should stay the same. notifyFailed still sets DownloadState.Failed. A test should check that a task ends with isFailed true after a failed download and isSucceed true after a complete one. It should also confirm that isStarted follows currentState from IDLE onward.